The Play Store redirect for app updates uses the bare number 10101 as its request code, repeated in several places in ETAWebViewActivity and SplashActivity. Launch and result check have to stay in sync, so the code should be defined once and shared, not copied.

ETAWebViewActivity opens the store with an ACTION_VIEW intent on the market:// details URI. If that throws, it retries with the web link. Both calls use startActivityForResult with 10101, and onActivityResult calls mPresenter.init() only when requestCode equals 10101. SplashActivity does the same with the same literal, and a comment there says the two values must match. If one copy changes and the other does not, coming back from the store no longer re-runs the update checks. Nothing would show that failure.

I'll point every use in both activities at one shared value in AppConstants, which the two activities have to import. I'm not making a private constant in each activity, because these two flows are meant to stay alike. AppConstants probably needs the new entry. It must keep 10101 and must not clash with other request codes in the project, which I still need to check. A test should confirm that returning with REQUEST_CODE_PLAY_STORE triggers mPresenter.init() and that other codes do not.